Several names in ItemStack make it hard to read and easy to misuse. The transient bitmap field is called mJsBitmap, but it holds the item's image, and its accessors are getItemImage and setItemBitmap. Setter and constructor parameters do not match what they set: setDurability takes "data", setTypeId takes "type", setmInGameBagIndex takes "mBagIdx", and two constructors plus setItemInfo take a capitalised "ItemImgId". Readers have to check every assignment to see what goes where. I want these names to describe their values and to follow the usual naming conventions, with no change to behaviour or to any public method signature.

ItemStack holds a transient Bitmap called mJsBitmap. It is read by getItemImage, written by setItemBitmap, cleared to null in clearItemInfo, and copied field by field in the copy routine. The "Js" prefix says nothing about what the field holds, and its accessors already talk about the item's image. Renaming the field to mItemBitmap makes the field match setItemBitmap. Because it is private, the rename stays inside this class. The transient modifier stays, so serialization behaviour is unchanged.

The parameter names are the other problem. setDurability(short data) assigns to durability. setTypeId(short type) assigns to id. setmInGameBagIndex(int mBagIdx) uses an "m" prefix, which in this class marks fields, so a parameter with it looks like a field. I'll rename each parameter to match what it sets: durability, typeId and inGameBagIndex. setDurability's parameter then has the same name as the field, so the assignment must keep "this.durability". It already does, so that shadowing is fine. The uppercase ItemImgId in the two constructors and in setItemInfo becomes itemImgId. In setItemInfo the assignment to mItemImgId has to use the new name as well. The two constructors whose comments say only the id (and damage) are kept never read that argument, so there the rename is only cosmetic. I'll leave their bodies alone. Making them use the argument would change behaviour, and that is out of scope here.

I thought about renaming the getters and setters too. getItemImage against setItemBitmap is awkward, and setmInGameBagIndex has an odd "m" in it. Those are public, though, and other classes probably call them. Renaming them would mean tracing every caller, and it's a larger, riskier change. Parameter names and private fields are not part of the class's contract, so this pass is source-compatible and changes no behaviour. The one Java detail to watch is shadowing. Every renamed parameter that matches a field name must be assigned through "this.", and I'll check each setter for that.

The same cleanup fits nearby in PackView. A local GridView named mGridView should be a plain local name, gridView. getNameFromLang takes a parameter called "xxx", which should become "key", with the comment updated to match. The floatBtnItemTypeOther branch calls ListItemOther() once for nothing and then again to feed the adapter. Dropping the discarded call should be harmless, but it does mean ListItemOther runs once rather than twice. I should check that it has no side effect the first call was relied on for.

Tests should pin down that nothing observable changes. After setItemInfo, the getters return the id, damage, name and image id that were passed in. setDurability and setTypeId round-trip through their getters. setItemBitmap followed by getItemImage returns the same instance. clearItemInfo makes getItemImage return null. Copying one ItemStack into another carries the bitmap reference across.